On a news article's detail screen, readers only ever see the first page of comments. When an article has more comments than fit on one page, pulling up to load more does not list the rest. All of an article's comments should be reachable by loading more, and a test should show that an article with more than a page of comments ends up listing every one of them.

When the comment page arrives, BaseArticleCommentViewModel's onNext calls onDatachanged with pageResult.getNumber() for both numeric arguments. The parameters are named totalSize and currentSize in the base class, totalPages and number in NewsCenterDetailViewModel and totalPage and pageNo in its listener, but none of these names fits what is passed. Whatever the detail screen does with these values to decide whether there is more to load, or where the next page starts, is working from the page number twice and never from the page's size. That is probably why the load-more pull doesn't bring in the rest. The listener's use of these values still needs a look to confirm it.

Rather than guess at totals the server doesn't echo, I'll pass what it does echo: the page's number as the offset and its getSize() as the limit. I'll rename the parameters to offset and limit across the abstract method, the view model override and the listener interface, so their meaning is clear to whoever implements the listener. The javadoc should note that these come from the server's echo. The test will post 21 comments on article 212 through the member-bar service and then open the detail activity for that article. It waits for 20 rows, triggers autoLoadmore on the refresh layout, and expects 21 rows. This pins down both the first page and the one-item remainder. A small helper will build the detail intent from the content service's record for a given id.